The size accessors on form controls are called getWidth7 and getHeight5. The names are unclear and hide that they return a control's layout dimensions. Converters, controls and copy methods all use these names, so callers have to guess what the values mean. Give the accessors clear, intent-revealing names across the codebase, with no change in behaviour.

Today ImageConverter places its shape and sizes its frame from formControl.getWidth7() and getHeight5(). It follows the same geometry as ShapeConverter: the left is the scaled width minus 2, and the top is the scaled height. The numeric suffixes say nothing about what the values are. FormRoot overrides both accessors with real layout logic. Its width uses the page width when it has a parent. Its height falls back to a single child's height, or to the page height, when the stored height is under 10. So these are layout width and height, and I want the names to say that. A pure rename to getLayoutWidth and getLayoutHeight is the least risky fix, because it avoids adding wrappers or keeping two parallel names.

The override in FormRoot has to be renamed in step with the base method. If it isn't, its @Override annotations make compilation fail, since it would no longer override anything. Every caller needs updating in one pass: ShapeConverter, ImageConverter, FormPageConverter, CalendarField, ComboBox, the copy methods and any other subclasses. The values and the TRANSFORM_RATIO arithmetic stay the same, including the odd width-into-left mapping. Tests should confirm that FormRoot's fallbacks still apply through the new names and that converter output is unchanged.